The payment flow builds its asynchronous work from several overlapping reactive helper packages. Singles, chaining, scheduling, delays and subscription all come from different places, and some carry unexplained numeric flags or need a lazy scheduler initialisation first. This makes the purchase-start and withdraw-flash code hard to read and inconsistent with the rest of the payment screens. The payment code should use one shared set of task and scheduler primitives throughout. Behaviour must stay the same: the one-second withdraw flash still restores state, purchase results still arrive on the main thread, and pending work is still cancellable.

The controller does two things today. The withdraw flash dispatches state2 and then builds a one-second delay around TickCall with Delays.delay. It moves the result to the main thread through a ScheduledSingle and subscribes via Subscribers.subscribe. Two RestoreStateAction instances, kinds 0 and 1, are the success and error callbacks, so the original state comes back either way. Purchase start wraps a BoundCall in a FromCallable and chains it with an IndexedSupplier through ChainedSingle. It observes that on the main thread too and hands results to PurchaseResultHandler, with IgnoreError as the subscriber's error path. Both paths read SchedulerPool.lazyInit into a local that is never used, and pass trailing flags (1 on ChainedSingle, 0 on ScheduledSingle) whose meaning is unclear.

The cause is that the payment package grew on several helper packages that each cover part of the same job. I want everything to go through the app.tasks and app.reactive primitives: TaskSubscriber for a callable source, FlatMapSingle for chaining, ObserveOnSingle for delivery on a scheduler, Singles.delay and Singles.subscribe, and Schedulers.main(). I could wrap the old helpers behind thin adapters instead, but the other payment classes are moving to the same primitives. These are PspConsentViewModel, the payment error retry and PaymentExtrasInteractor. One vocabulary across them is the point. It also drops the opaque int flags and the dead lazy-init local. I'll keep the mainThread.getClass() null check as it is.

Edge cases I need to keep straight. The flash must still restore the state on both the success and error callbacks. Its subscription must still go into addDisposable, so disposing the owner before the second elapses cancels the restore. The delay has to stay 1000 ms. For purchase start, onErrorListener still goes to PurchaseResultHandler, not to the subscriber's error slot. Whether Schedulers.main() performs any initialisation that the old lazyInit read forced probably needs a quick check. Elsewhere, PspConsentViewModel's field changes from Subscription to Disposable, and cancel becomes dispose. PaymentExtrasInteractor now returns MapSingle, so its callers need to compile against that type.

A test should drive the flash with a controllable scheduler and delay. It should assert that state2 is dispatched first, and that the original state is dispatched exactly once after 1000 ms on the main scheduler, on either the success or error outcome. It should also assert that disposing before then suppresses the restore. For purchase start, it should assert that the chained api call's result reaches PurchaseResultHandler on the main scheduler, and that a failure there does not invoke onErrorListener through the subscriber's error path.